The CSV export in ActionCallback builds each row through helpers with unclear names, r3.o_2.i and r3.m_2.w, plus a trailing numeric argument whose meaning is opaque. The row format should be read at a glance and stay unchanged, which matters because users open these exports in spreadsheets.

Today each exported item row puts eight fields (location, category, item.nazwa, quantity, item.jedn, item.waznosc, owned, item.uwagi) into a list through r3.o_2.i. That list is joined with ";" by r3.m_2.w, with each field passing through StringMapper(8), and "\n" goes on the end. The nulls and the 30 in that call are unclear, so a reader cannot tell from it what prefix, postfix or limit apply. I will use the standard Kotlin calls instead: CollectionsKt.listOf and CollectionsKt.joinToString, with an empty prefix and postfix, limit -1, truncation "..." and the same StringMapper(8) transform. That spells out every argument. The related call sites in the other files are getting the same replacement, so the codebase stays consistent.

The risk is a change in output. I need to confirm that the old defaults were an empty prefix and postfix with no limit, so rows are not wrapped or cut short. A test should export a sample item and pin the exact line, with eight fields, owned written as "tak" or "nie", semicolons between fields and a trailing newline. It should also use an item whose note contains a semicolon, so that StringMapper(8)'s escaping is still applied.